The click listener behind the "give" button (iv_give) on the My Integral screen has a numbered, dollar-sign name that says nothing about what it does. So do its closure and the pay callback it creates. Its siblings for the back, goods and select-time buttons have the same problem. Stack traces, aspect logs and code searches then point at meaningless names, and it is easy to wire the wrong one. I want each listener and its helpers to carry a name that says which button it serves. Click behaviour, click limiting and the dialog flow must stay exactly as they are.

Today MyIntegralActivity$3 is the OnClickListener for iv_give. Its onClick builds a JoinPoint from the static part ajc$tjp_0 and packs {this, v, point} into a state array. It hands a MyIntegralActivity$3$AjcClosure1 to LimitClickAspectJ.aroundClick with the flag 69648. If the aspect proceeds, onClickBody opens IntegralGivingFragment with the activity's current usableCredit and a MyIntegralActivity$3$1 callback that chains into the password dialog. The numbered names are unclear and give no hint of purpose, and all four listeners of this activity share the pattern.

I'm renaming by purpose: IntegralGiveClickListener for this class, IntegralGivePayListener for the callback, and IntegralGiveClickListenerAjcClosure1 for the closure. I'm keeping the existing structure instead of collapsing it into a lambda or anonymous class. The aspect relies on the closure and the join point, and the state order {this, v, point} has to keep matching the indices the closure's run method reads. Changing the shape would risk silently skipping the click limiter.

The class name appears in several places beyond the declaration. It is in the constructor and the onClickBody parameter type. It is the class literal passed to the Factory in ajc$preClinit. It is the fully qualified declaring-type string in makeMethodSig, which I'm updating to com.rennofen.mall.ui.mine.activity.IntegralGiveClickListener so the join point signature doesn't name a class that no longer exists. The source file name "MyIntegralActivity.java", line 113 and the 69648 flag stay as they are. The comment pointing at the closure's run method also needs the new name. Outside this class, the closure and pay-callback classes must be renamed to match. MyIntegralActivity's code that creates this listener probably needs updating too and still needs a look. The back, goods and select-time listeners, and the FTTagEditFragment listener, get the same treatment.

A test should pin down three things. Clicking iv_give still shows the giving dialog with the usableCredit current at click time, which is 0 if the credit request hasn't finished. The aspect still receives the closure and can block repeated clicks. The join point's declaring type reports the new class name.